The start-up dialogs are not pinned down under two conditions that users hit. If the phone turns while the first-start agreement is showing, the dialog must still be there and work after the screen is rebuilt. An update that is not forced must be dismissable with Back. Tests should cover both.

Today firstStartAsksOnceAndLaterStartsSkipIt opens LaunchActivity through launch(), finds the "agreements" dialog, taps btnEnsure and expects LoginActivity to be started next. That never covers a rotation. I want the activity built with Robolectric.buildActivity, set up, then recreated, and the same steps run on the recreated instance. If the agreement is not restored by the fragment manager, or its button loses its listener after recreation, dialog("agreements") returns null or the tap starts nothing. The test then fails on that instead of passing on a fresh launch only.

In the update test, the offer for 1.1.0 is only checked for its text and for the neglect button writing apk_version_neglect. I want to add a check that offer.isCancelable is true, because a non-forced update must not trap the user. That implies a forced update should stay non-cancelable, which probably deserves its own check. If either assertion fails, the dialog code needs a look before the test can pass.